Several UI tests drive widgets by calling setter methods directly: setSelection on a Spinner, setChecked on check boxes, setQuery on search views. None of this checks that a user could actually reach the widget. If the widget is hidden or disabled, the test still passes. Tests should only be able to act on widgets a person could really press.

In this maintenance-jobs test, the group Spinner is found inside the view pager's second page. The test waits for two adapter entries and checks that item 1 is "Lab 2". It then calls groups.setSelection(1) straight away. That call succeeds even when the Spinner is gone, invisible or disabled, so the test may report a working "tap on Lab 2" that no user could make. Other tests have the same problem with CheckBox.setChecked and SearchView.setQuery.

AppDriver already has press and pressItem. For a Spinner I cannot use a click, because the dropdown list is not something I can drive easily. So I will keep the setSelection call but first pass the view through AppDriver.pressable(groups, "dropDownMenu"). This probably asserts that the view can be pressed, using the name in any failure message, and returns the view. The selection step stays a single line. The same wrapper fits the SearchView cases. Check boxes and switches get AppDriver.tick instead. The test should still go on to confirm that the methods list loads for the chosen group.